The init-time monitor still obtains the main-thread handler through an accessor that the shared utility layer no longer uses by that name. Across the codebase, callers are moving to the renamed main-handler accessor and the renamed app-state callback methods, and this class has not been updated. Until it is, the module fails to build against the updated utilities. The goal is for the monitor to compile and behave exactly as it does now. Every deferred or periodic timing task should still run on the main thread with the same ordering and delays.

InitTimeMonitor posts several runnables to the main thread through MainThreadHandler. One reads annotation timings after onCreate. Some stop the background and no-biz timers, stopping them on the main thread so they come after warning callbacks already queued there. Others finish the run and splash measurements. One is a self-rescheduling poll, started only when ExecutorSettings is enabled. It first fires after FOREGROUND_INTERVAL_MS, then re-posts itself every FOREGROUND_INTERVAL_MS or BACKGROUND_INTERVAL_MS depending on AppStateUtil.isForeground(). Every one of these calls goes through getHandler(), and the utility now exposes the handler as getMainHandler(). Other callers such as SoDownloader, UpdateUtil and FileDownloader are switching to the new name, so this file has to follow.

The fix is a straight rename at each call site: every post and postDelayed, including the re-post inside the poll's run(). I am not keeping a getHandler() alias on MainThreadHandler or caching the handler in a field here. Other modules are converging on a single name, and a second accessor would only let the old spelling drift back. Nothing else in the class needs to change. The runnables, delays, the hasSplash guard and the enabled check all stay as they are.

One thing I need to confirm is that getMainHandler() returns the same main-looper handler the old accessor did. If it were a different handler, for example one backed by a background looper, the "stopped on the main thread" ordering would no longer hold. I would check the MainThreadHandler implementation for that. I also want a search of this file for any stray getHandler() use, such as removeCallbacks. If the poll runnable were ever cancelled through the old name, that call would break the build too. The AppStateCallback renames to onBackground and onForeground touch other files. This class only calls isForeground(), which keeps its name.

A test should check that the monitor compiles and that the deferred stops still run after posts already on the main looper. For the poll, with ExecutorSettings enabled it should first run after the foreground interval and then re-post with the interval that matches the app state. With the setting disabled, nothing should be scheduled. Under Robolectric this can be driven by advancing the main looper's clock.